The home screen misbehaves once you move away from it and come back. The top slider keeps being advanced by timers from earlier visits, so it can skip pages or jump erratically. A category that has no products can show the products of the category listed before it. If the home data arrives after the user has already left the screen, the "Data not found" message can crash the app. I want each visit to the home screen to run one slider timer, every category strip to show only its own products, and these late responses to fail quietly.

Today callHandler creates a Timer in a local variable and schedules the slider's auto-advance on it. Nothing ever cancels that timer. When the fragment's view is destroyed and rebuilt, for example after navigating back, the old timer keeps stepping a ViewPager that no longer belongs to the screen, and the new view starts a second timer alongside it. My fix is to keep the timer in a field and cancel it in onDestroyView, before calling super. I tie it to the view rather than to onDestroy because the pager belongs to the view, and a new view starts its own timer anyway. The field can be null if callHandler never ran, so the cancel needs a null check. If callHandler could run twice for the same view, the first timer would still be lost; that probably does not happen, but it still needs a look.

In the response parsing, productThumbnailArrayList is only created again when ProDetails is non-empty. For a category with no products, the variable still holds the previous category's list, so that category shows someone else's products. I will create the list before the length check so an empty category gets its own empty list. This probably lines up with the adapter, which empties a category strip that has no products.

The Toasts in the error branches call getContext(). That returns null once the fragment is detached, which can happen when a slow Volley response arrives late. Using the mContext passed in the constructor avoids this. The other fragments get the same Toast change.

Tests should cover three cases. After a view is destroyed and recreated, only one timer should advance the slider. A category with no products should show an empty strip. A response that arrives after detach should not crash.